In random play mode, picking the next item only ever chooses from the first 20 entries. In longer lists, later items are never played at random. The random pick should cover the whole list, still avoid repeating the current item when there are several, and still repeat a single item.

Right now the random branch draws `num` as `(int)(Math.random() * 20)`. It rejects values that are not valid indices, and values equal to `position` when `listData` has more than one item. For lists under 20 items this only wastes draws. For lists over 20 items, indices 20 and up can never be drawn, so part of the list is silently excluded. The cause is the hard-coded 20, so I scale the draw by `listData.size()` instead.

I keep the existing `do/while` condition, including the `num >= listData.size()` guard. It now never rejects anything for a non-empty list, but it is harmless. I considered drawing from size−1 and skipping past `position` to avoid retries. Rejection is simpler, though, and keeps the current structure. With one item the draw is always 0 and it is accepted. With an empty list the loop would still never exit, so whether this branch can be reached with an empty list still needs a look. A test should check that indices at 20 and above can be chosen, that `position` is never returned when the size is above one, and that a single-item list returns 0. I update the comment to match.